The dialog layer's API is inconsistent. Dialog subclasses override their content-setup hook under different names, initDialog in some and setupViews in others. DialogManager's closing methods also follow no common pattern: dismissAll, dismissLoading, dismissCurrentDialog, dismissAfterAdOpened. Callers such as the pay-loading dialog have to know each oddity. I want one uniform naming scheme that says which dialog or slot is being shown or closed, and one content-setup hook name shared by every dialog. That makes the code easier to follow and keeps new dialogs consistent.

This pay-loading dialog overrides initDialog to run initView, initCallBack and the notification helper setup. It calls DialogManager's dismissAll when verification is cancelled or fails, when the pre-order fails, and on user cancel. It calls dismissLoading in the order callback. Other dialogs override the same base hook under other names, such as setupViews in ExitGameDialog. The manager mixes generic names like dismissCurrentDialog with event-based ones like dismissAfterAdOpened. The manager is being rebuilt around one slot per kind of dialog, so the names should say which slot they act on: dismissAllDialogs, dismissLoadingDialog, dismissExitGameDialog, dismissAfterLoginDialog, showLoadingDialog.

Here I only need to follow the renames. initDialog becomes initContent, which has to match the base class's new abstract or overridable name, or the override stops compiling. The three dismissAll calls become dismissAllDialogs, and dismissLoading becomes dismissLoadingDialog. Behaviour should not change. In the cancel path, realNameChecker is still cancelled first, then all dialogs close, then the session is released and resultCallBack gets 3. In the failure branches the game's pay callback still gets onPayCancel. I could keep deprecated aliases in DialogManager for the old names, but every caller is in this SDK, so a clean rename is simpler. The compiler will flag any caller I miss. Package moves (DialogManager now in the manager package) may need this file's imports updated too, and I'll check that.

A test should pin that closing all dialogs from a cancel still dismisses every tracked slot, the loading one included. It should also check that initContent is the hook BaseDialog actually invokes, so setup still runs once per dialog.